A push callback that unregisters itself while an event is being dispatched breaks dispatch, because the callback map is changed while it is being iterated. Callbacks should be able to register or unregister during dispatch, every callback should still be reached, and none should be left behind.

ByPushManager keeps its callbacks in a HashMap keyed by class, and dispatch walks that map. If a callback calls unregisterPushCallBack from inside its own invocation, the map changes mid-iteration. A HashMap iterator is fail-fast, so this probably ends in a ConcurrentModificationException and the remaining callbacks are skipped. Self-removal is a natural pattern for one-shot listeners, so it should just work. I could copy the entries before iterating, but switching the field to ConcurrentHashMap is simpler. Its iterators are weakly consistent and tolerate changes during a walk. Order was already unspecified, and the field comment should say both things.

The test registers two proxy callbacks, one for MainActivity and one for ByGeTuiApp. Each unregisters itself, records its name and returns false so dispatch continues. After onReceiveOnlineState, it checks that two events were recorded and that getPushCallBacks() is empty.